The design and dialog APIs use unclear, inconsistent names. Column presets are named after QF-Test rather than what they provide. Setting the active design and applying a new one have names that do not say how they differ. The dialog wrapper's validate and cancel hooks are spelled differently in different panels (checkData/storeData in one, checkInput/applyInput in another). Callers need one clear, consistent set of names so the code reads correctly.

In initialize, DesignTestPanel picks its columns with DesignTestColumns.getQfTestColumns when AppSettings.qfTestEnabled is set, and getDefaultColumns otherwise. It sets a fallback design with Design.setDesign and switches designs with Design.changeDesign(ndesign, true). The name getQfTestColumns describes who uses the preset, not what it holds, so I am renaming the two presets to extendedColumns and defaultColumns. setDesign only records the current design, while changeDesign writes the name to the config and applies it, so I am renaming them setCurrentDesign and applyDesign. I am renaming rather than adding aliases because old and new names side by side would keep the confusion alive.

The anonymous GuiWindowForPanelWrapper subclasses override hooks with different names in different files. I am moving them all to confirmOk and onCancel. In this preview dialog and in ChoiceDialog, the first hook returns true and the second is empty, so nothing changes at runtime here. But storeData and applyInput sound like save steps, while onCancel is a cancel step. Any other subclass that puts real save logic in that hook needs a careful look before it moves. The comment above applyDesign still says changeDesign and needs updating. The rest of the project, other subclasses included, must compile against the new names. A test should check that the qfTestEnabled setting still chooses the extended columns, and that applying a design still writes its name to the config.